CarCheckInEntranceActivity, along with several other activities and their view-binding classes, refers to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve to the IDs the layouts define. The binding annotations, click handlers and switch cases should use the standard view ID references so the screens compile and bind correctly again.

In this activity, every view reference goes through `R.ViewIds`. That includes the `@BindView` fields (`car_img`, `input_img`, `scan_num_layout`, `scan_num_btn`), the `@OnClick` on `goInput` for `input_num_btn` and `input_num_layout`, and the `case` labels in `onClick` that route to `goScan`. The generated resource class publishes view IDs under the nested `id` class, so `R.ViewIds` is the wrong reference. I'm not adding an alias or wrapper for the old name. The annotations and switch labels need compile-time constants from `R.id`, and pointing everything at `R.id` directly is the least surprising choice.

The same mistake shows up in the companion `_ViewBinding` class, whose `findRequiredViewAsType` and `findRequiredView` calls must name identical IDs. It also appears in other activities: IdCardInputActivity, SearchOrderActivity, ReportOwnerSearchActivity, SearchAppActivity, TelListActivity, ParameterDetailActivity and ParameterMain. Some of those use fully qualified `R` classes from other packages, and I keep those qualifiers while changing only the nested class name. Probably more files share the pattern, so I'll grep for `R.ViewIds`. A build that compiles, plus a check that tapping the scan and manual-input controls still reaches `goScan` and `goInput`, covers it.